The chat list content still holds and takes the old ChatViewModel. The chat screen is moving to ChatViewModel2, and the toolbar, top bar and connect action are switching with it. The list content should accept and keep the same view model so the screen's parts agree on one type.

ListContent keeps a public final ChatViewModel field. Its constructor takes one alongside isEmptyHidden, showSamples, items, the entry and item content lambdas and bottomPadding. The sibling composables the chat screen builds, ToolbarContent, TopBarContent and ConnectAction, are moving to ChatViewModel2. If ListContent stays on the old type, whoever builds it would need two view models or would fail to compile. So I change the field type and the constructor parameter to ChatViewModel2 and leave the parameter order and the other fields alone. I rule out an adapter or overloaded constructor, since every chat composable is being retyped.

Any code that reads viewModel inside ListContent, and every place that constructs it, probably still needs a look to confirm the members it uses exist on ChatViewModel2. A test should build the chat screen with a ChatViewModel2 and check that the list renders its items, the empty state and the samples as before.